The session controller contract no longer matches the reworked permission processor and permission repository: it reads the authentication and OTT checks as plain values and fetches the shared repository the old way. It should build against their current shape, with isAuthenticated and isOTTUser reporting exactly what they did before.

Right now isAuthenticated and isOTTUser read isAuthenticated and isOTT off the permissionProcessor as properties. The permissionProcessor getter builds a new UserPermissionProcessor from userData(), the product and UserPermissionRepository.getInstance(). The processor now exposes those checks as functions, and the repository's shared instance is read as the instance property. So I call the functions and read UserPermissionRepository.instance. I could keep a static-style getInstance() shim on the repository, but that leaves two ways to reach the same singleton. Callers such as UserDataRepository and LoginInteractor are moving to instance anyway.

The getter still builds a fresh processor on every access, so results keep following the latest userData(). The repository still has to be registered before its first use. Any other caller of the old getInstance() accessor or the old property form of the checks still needs a look. A test should pin down the case of a logged-in user without paid services: isAuthenticated is true, and isOTTUser and hasPermissionToProduct are both false.